The moment picker activity keeps a reference to the caller's result callback after the picker has really finished. That callback, and whatever it captures, stays reachable longer than needed. It should be released once the picker is truly done. It must still survive a recreation such as a rotation, so the restarted activity keeps working.

In onDestroy, MomentPicker destroys the preview if it was initialized. When isFinishing is true it clears `pending`, the static-style holder that a recreated activity reads in onCreate. The `result` callback is never cleared, so after a real finish it lingers and keeps the caller's objects alive. I'm adding `result = null` inside the same isFinishing branch and updating the KDoc to cover both. I'm not clearing it unconditionally. On rotation the activity is destroyed without finishing, and the new instance probably still needs `result` to deliver the chosen moment. Clearing it there would silently drop the result.

I still need to check that `result` is a nullable var in the companion and that every place that invokes it copes with null. A late callback after finish should just be a no-op.

A test should cover two cases. After finish(), `result` is null. After a configuration change, `result` is still set and gets called when a moment is picked.